Ending a workflow misbehaves in several ways. When an auditor rejects or cancels a request, the flow is finished a second time after it has already been closed, so its finish handling runs twice. Submitting against a flow id that does not exist should be refused with "未设置审批流程，无法提交！", but the engine instead tries to end a flow that was never created. Finding a node's first or previous nodes confuses ids that contain one another, such as "a1" and "a10". Each rejection, cancellation and routing decision should happen exactly once and only for the right nodes.

Today `cancelFlow` and `closeFlow` finish the flow work item as Cancelled or Closed/AuditNo and run the flow's end handling. Nothing records that this has happened, so when the event path later reaches `tryToFinish` it evaluates the flow again and can finish it a second time. The finish callback then fires twice. I'll add a `closed` field that both methods set first. `tryToFinish` returns true at once when it is set, because the flow really is finished. I prefer an in-memory flag to re-reading the work item's status from the service. The `FlowActivity` is built per load, so the flag lives as long as that loaded flow, and it costs no query.

In the start path, when no first activities run, the else branch calls `onEvent` with fresh `ActivityExecutionArgs` to end the flow. If the flow id did not resolve, `flowWorkItem` is null. Ending the flow then probably dereferences that null id instead of leaving the caller to report that no flow is set. I'll narrow the branch to run only when `flowWorkItem` is not null, so an unknown flow does nothing and the submit is refused the same way as an empty flow id.

The first-activity scan and the previous-activity lookup both test whether another activity's `getNextActivityIds()` contains this id as a lowercase substring. Because next ids are a ';'-separated string, "a1" matches inside "a10;b". That can wrongly mark a node as not first, or add a bogus predecessor. Splitting the string into a set would work. Wrapping both sides in ';' is smaller, keeps the lookup case-insensitive, and matches the identical check in `FlowEntityServiceImpl`, which needs the same fix so both places agree on what counts as first. A self-reference still counts, so an activity listing its own id is still not first. Ids stored with spaces around the separators would no longer match, so I should confirm they are saved without them. Alongside this, `ExecutionContext` keeps the loaded flow per thread, so a concurrent submit cannot replace the flow that `resetCloseActivity` acts on.

The tests should check that a rejected request's finished callbacks are exactly one ":AuditNo" entry and a cancelled one exactly one ":Cancelled", not merely contain one. They should also check that submitting with a nonexistent flow id is refused with the same message as an empty one. Finally, a flow whose activity ids are prefixes of each other should still resolve the right first and previous nodes.